In the upload callback of PublishPetActivity, the list of URLs returned by the server sits in a variable called `s`. The list is read as a video URL first, followed by one URL per local photo. With a one-letter name, that matching logic is hard to follow and easy to get wrong when editing. The variable should get a descriptive name, and the behaviour must stay exactly the same.

In onStringList, after a successful response, the code takes response.getData() into `s`. If the list is non-null and non-empty and videoPath is set, it treats the first entry as the video and removes it. It then walks the photos and assigns the remaining entries in order to each local photo, meaning one whose filePath is non-empty and does not start with "http". It updates selectedPhotos and the matching UploadImage in the adapter, and removes each entry as it is consumed. Nothing here is broken. The issue is readability: `s` says nothing about the list holding uploaded URLs, and the surrounding comments already describe them as URLs. I'm renaming it to `urls`, in line with the similar renames going into PublishTrendActivity and PublishTrendSelectPetAdapter.

This is purely a local rename inside one method. Every use has to change together: the null and size checks, the two get(0) calls and the two remove(0) calls. No signature or field is involved. The edge cases must keep their current behaviour. A null or empty list leaves the video string empty. When fewer URLs come back than local photos were sent, the later photos keep their local paths. Any existing test of video-first ordering and the short-list case should pass unchanged.